The list listener and data callback for ClassroomListFragment keep their fragment in a field named `activity`, which misleads readers into thinking it is an Activity. Nearby names are also misleading (`mode` holds a teacher id, `titleRightClic` holds an action code). Rename them so the code reads truthfully, with no change in behaviour.

RefreshListener takes a ClassroomListFragment in its constructor but stores it in a field called `activity`. Every use goes through that field: onShow resets `refreshListView.currentPage` to 1 and calls loadFirstPage, and onVisibilityChange either shows the "没有数据了" toast or calls loadNextPage. The name suggests an Activity reference and hides what the object really is. I'll rename the field to `fragment` and update each access. Nothing in the logic changes, and I won't touch the paging behaviour.

The same mistake appears in ClassRoomDataCallback, so I'll rename its field in the same pass. I'm also fixing other misleading names: ClassRoomAdapter's `mode` becomes `teacherId`, and CoursewareClickListener's comment no longer needs to explain it. BaseTitleActivity's `titleRightClic` becomes `titleRightAction`, and its javadoc and TitleRightClickListener's switch must change with it. No test is needed beyond compiling and checking that the fragment still pages and refreshes as before.